The parameter of `Formatter.countDown` is named `second`, yet the method compares it with `System.currentTimeMillis()` and treats it as an absolute end time in milliseconds. Callers reading the signature could pass a seconds value or a duration. The name should state what the argument really is.

Right now `countDown(Long second)` returns null when `second < now`. Otherwise it takes `second - now` and splits the difference into days, hours, minutes and seconds using the ONE_DAY, ONE_HOUR, ONE_MINUTE and ONE_SECOND constants. So the argument has to be an epoch timestamp in milliseconds, the same unit as `now`. The name `second` suggests either a unit of seconds or a span of time. It also collides with the "second" comment on the last array slot. That is the confusion: the code is correct, but the name misleads.

I'm renaming the parameter to `endMillis` in the signature, the past-time check and the four arithmetic lines. The behaviour, the null return for past times and the boxed `Long` type all stay as they are. A rename is less churn than changing the type or splitting out a duration overload. Java parameter names don't affect callers, so nothing else needs to change. Existing tests of the {days, hours, minutes, seconds} breakdown and the null case should pass as they are.